The handle's `getId()` returns a ZInteger whose name is the handle id, but its current value is never set, so callers that read the value get nothing useful. Its `equals` also throws when passed null or an object of another class, when it should return false. Both should behave correctly across the entity handles.

Right now `getId()` builds a `ZInteger` from `Integer.toString(getHandleId())` and returns it. That gives the name, but anyone calling `getCurrentValue()` on the result does not get the id. I'll keep the same constructor and call `setCurrentValue(getHandleId())` before returning, so the name and the value agree. The same pattern appears in the sibling handles (fan, ext alarm, static route, the IpSla handles), so I'm changing them together to keep them consistent.

`equals` casts its argument straight to `GigaMuxRadiusSecHandle`. A foreign class throws ClassCastException, and null probably throws further on at the first dereference. I'll put an `instanceof` guard first. It returns false for both cases and leaves the existing comparison of type, parent id string and server handle id as it is. The javadoc needs updating to match. Tests should check that `getId().getCurrentValue()` equals `getHandleId()`, that `equals(null)` and `equals(new Object())` return false, and that matching handles still compare equal.